Editing one cosmetic slot for a pet type that has no saved offsets of its own resets its other slots. For a frog, for example, they jump from the hitbox-derived offsets it was shown with to the generic defaults. Also, loading saved offsets that name an entity type which is no longer registered can wrongly change another type's offsets, such as the pig's. Editing one slot should leave the others as displayed, and unknown saved types should simply be skipped.

Today setSlotOffset takes an EntityType and starts from OFFSETS.getOrDefault(entityType, DEFAULT). For a type without an entry, that base is DEFAULT, not what getOffsets computes for a live entity from its hitbox. So changing the hat of a frog quietly rewrites its glasses and every other slot to the defaults. The fix is to take the LivingEntity and build on getOffsets(entity), so the untouched slots keep what is actually rendered. Fetching DEFAULT for types only would not help, because the derived values need the entity. Callers in the editor screen and the tests have to pass the entity instead of its type.

In loadCustomOffsets, registry lookup via getValue probably falls back to a default entry, likely the pig, instead of returning null. The existing null check then never fires, and a "removed_mod:ferret" entry ends up overwriting the pig's offsets. Using getOptional(id).orElse(null) makes the skip work. The tests should check that a frog's glasses are unchanged after a hat edit, and that the pig's hat is unchanged after loading an unknown id.